Device confirmations are now identified by string ids instead of numeric ones, and the service interface already takes a String id for approve, reject, load and remove, plus a nullable Long device id for getApprovalData. The security layer that wraps the device confirmation service still declares the old long/Long signatures. It no longer matches the interface and cannot pass the new ids through. It needs to accept the same parameter types as the service so callers can approve, reject, load and remove confirmations by their string id, with the same checks as before.

DeviceConfirmationServiceSecurity implements the device confirmation service and delegates to DeviceConfirmationServiceLocal. Today approve and reject take a long id and forward to doAction. That private method picks approve or reject on the implementation, running as the device owner for guests or under the caller's own session. load and remove take a Long, and getApprovalData takes a primitive long deviceId. The public DeviceConfirmationService now declares String ids for approve, reject, load and remove, and a Long deviceId for getApprovalData. The local interface's check and validate also take String confirmation ids, but this class never calls them; it is the public interface's methods that it must match or it will not compile.

Most of the work is changing signatures: approve, reject, load, remove and doAction get a String id, and getApprovalData gets a boxed Long. The deviceId parameter of approve, reject and doAction stays a primitive long, because the service interface keeps it that way. The guest-versus-session logic inside doAction does not depend on the id type, so I leave it alone. load keeps its checkLoggedIn call, and getApprovalData keeps having no login check, as its comment says.

remove needs more thought. It calls the inherited find(DeviceConfirmation.class, id) only so that a failed lookup stops the removal. That generic helper probably expects a numeric primary key and would not take a String id cleanly. The local interface now offers find(String id), which returns the confirmation in any state. I call that instead, so the lookup still runs before deviceConfirmationService.remove and a failed lookup still blocks it. Separately, ChannelAccessAccessor has moved from the impl system package to the entities system package, so its import has to follow. The other callers of these methods, such as session creation with a device confirmation id and whatever consumes checkExists, which the local interface drops, still need a look elsewhere.

Tests should cover several cases. approve and reject with a string id should reach the matching implementation method with the same id, deviceId and hmac. Removing an id that does not exist should fail before anything is removed. load should still reject a caller who is not logged in. getApprovalData should accept a null deviceId without a login check.